When a user picks a year (vigencia) and period for the expiry date in the CAD removal screen, the computed date sometimes spills into the following month for periods with fewer days, so the wrong date is set. The expiry date should always fall on a valid day inside the chosen month. After a successful removal, the modal window should also be fully disposed of instead of lingering hidden.

Right now the handler builds a string from cbVig, cbPer and the variable day, parses it with the "yyyy-MM-dd" DateTimeFormat and puts the result straight into fecha_cad. The parser apparently tolerates out-of-range days, so a day value that doesn't exist in the chosen month (say the 31st in a 30-day month, or February) probably rolls over into the next month rather than failing. The fix I want: also parse the first of the selected month, compare year-month using a "yyyy-MM" format, and while they differ decrement day and re-parse. Comparing formatted year-month sidesteps the deprecated Date getters and naturally covers leap years. The loop always stops because every month has at least 28 days, and the existing NumberFormatException catch stays in place. A test should check February in a leap year and in a normal year, a 30-day month, and a 31-day month that needs no change.

Separately, in the removal success callback, winModal.hide() only hides the window; I switch it to destroy() so a fresh modal is created next time instead of stale instances piling up. The grid reload that follows is unchanged.